In the detailed progress output, info values, record counts and URLs can show up under the wrong study step. Steps whose XML has only whitespace or only some child elements throw the columns out of line. Each step's values should stay lined up with its header.

The per-step lists (infoNameList, infoValueList, recordCountList, urlList) are read by index alongside headerList. Right now only a step with zero child nodes gets empty placeholders. A step that does have children has two problems. First, the else branch tied to the info check adds an empty infoValueList entry for every child that fails that check. That probably includes whitespace text nodes and elements like onlyview, so infoValueList grows faster than the others. Second, a step whose children never supply a name, count or URL adds nothing to those lists, so they fall short.

I will drop that else branch. After each step's children are read, I will pad all four lists with "" until each one reaches headerList.size(). This assumes headerList already holds the current step at that point, which I still need to check. I prefer this to adding a placeholder in every branch, because the per-branch approach is what led to the drift in the first place. The zero-children placeholders can stay, since padding does nothing once the lists are already at length. Padding only fills short lists and never trims a long one.

Tests should cover a step with only whitespace children, a step that has onlyview but no info, and a step with no children. For each, check that all four lists end up the same length as headerList and that each step's values sit at that step's own index.